The service callbacks in the order-history presenter cast the response to the type the callback already declares. The casts add noise and wrongly suggest the listener might hand over some other type. The callbacks should pass the typed response straight through, with behaviour unchanged.

In HistoryOrderPresenter there are two anonymous listeners. One is NPMHttpServiceListener<HHTTradeQueryResponse> for queryTradeInfo. The other is NPMHttpServiceListener<TradeHistoryResponse> for queryHistoryTradeInfo. Each overrides onServiceHttpRequestComplete with a parameter that is already the specific response type, and each passes it to a handleResponse that takes that same type. The cast in between is a no-op. It compiles to nothing useful, and it misleads a reader into thinking the callback receives a base type. I drop the casts and call handleResponse(response) directly. Since the static types match exactly, overload resolution and runtime behaviour are unchanged.

The same redundant-cast pattern appears across the other presenters, activities and fragments that use this listener. Two of them carry comments about the cast, one claiming the callback receives a base type, so I clear those up in the same pass to keep things consistent. No new test is needed beyond confirming the code still compiles. Existing behaviour around the order lists should stay the same.